The blind box main screen test checks its month tab and its no-permission entry by looking at which requests reached the local server, not at what the user sees. Tapping "月" passes as soon as a request with period=MONTH goes out, even if the screen never shows the month answer or a later answer overwrites it. The permission-entry test also waits on one exact purchase-status query. Both checks should instead confirm the visible result: the month tab shows its own best stock, and the entry is laid out with room, with the asked requests reported when a check fails.

Today the first test taps the "月" text, then waits with LocalServer.idleUntil until some asked request contains "period=MONTH". It then asserts that a request starting with the best/stock path and "?period=MONTH" was made. All of that is about the request. The local server answers best/stock with the same JSON whatever the query, so the screen would show "金盒科技" after the tap either way. The test has no way to tell whether the month answer was shown, ignored, or replaced by the default tab's answer arriving later.

To make the month answer visible I need it to differ from the default one. The server maps path prefixes to answers, and the first prefix that matches answers. So I can register "/rrp_adventure/mobile/blindbox/best/stock?period=MONTH" ahead of the plain best/stock path and give it a stock name the default never uses, "银盒电子". Order is the catch. If the plain path came first, it would also match the month request, the month answer would never be served, and the test would time out. I'll say so in a comment beside the entry so nobody reorders the map by accident. Writing the whole stock JSON out twice would be noisy, so I'll pull it into a private val, bestStock, and derive the month answer by swapping the name. Every other field stays the same, so the screen lays out the same way and only the name tells the two apart.

After the tap, the test then waits until root.findText("银盒电子") is non-null. It asserts that the view has room, so the name is not merely in the tree but actually laid out. The failure message carries server.asked.toString(), so a failure shows whether the month request went out at all or went out and its answer was lost. I could keep the request assertion alongside, but it adds nothing once the answer is on screen. The request is implied, and the list still shows up in the message.

The second test opens "/box/main" with tab 1 and waits for two things: a purchase-status request with symbol=DEMON_STOCK, and iv_no_auth having room. The request part pins one query string the screen happens to send today. If the page asks in a slightly different form, or sends the request before the wait begins, the wait is brittle for no gain. The entry having room is what the user relies on, and the assertion right after already checks that and reports the size and shown state. So the wait can rest on entry.hasRoom() alone. I'm not changing what the click leads to.

The same shift from "was asked" to "is shown" runs through the neighbouring suites. Some of them drop their private polling helpers for LocalServer.idleUntil and wait on visible text or status views. This file already uses idleUntil, so it needs no new import. I should check that idleUntil returns a Boolean, since other tests use its result inside assertTrue. Here I assert separately after the wait, which works regardless.

The month test now pins down that tapping the tab makes the screen request the month period and display that answer's stock name, laid out with room. A regression where the tab fires the request but renders the default data, or where a slower default response overwrites the month one, would now fail instead of passing. The entry test pins that the no-permission entry becomes visible and routes to the tools goods page.